The pump block-schedule logic still lives in the phone app's own package and uses the old Android support annotations. Other clients of the shared comm library therefore cannot reuse it. It should move into the comm library next to the base schedule classes. It also needs to work for pump primitive types other than the first one.

Callers also need some answers the schedule cannot give today. What does a slave point actually run once its master's setting is applied? Which points have parameters the device cannot run? What is the current point? What speed and flow apply at a given minute?

Right now the block schedule sits in the app package and imports the app's TDevice. It reads the base class's `mPoints` ArrayList and always passes `M.PrimitiveType.PumpV1` to the base constructor. `insertNew` builds its new point with `new PumpPrimitive(mode)`, which never refers to the schedule's own primitive type. That is fine while PumpV1 is the only pump format. Once the base Schedule is in the comm library, extends Feature, and exposes `points` as the library's List plus a public `primitiveType`, this class has to follow it. Otherwise it will not compile, and it would keep hard-coding one format.

The move is mostly mechanical. I change the package to `com.c2.comm.model.schedule`, switch to `androidx.annotation.Nullable`, and import TDevice from `com.c2.comm.model`. Every `mPoints` becomes `points`. The ring-walking logic in `delete`, `getPointForTime`, `getInsertIndex`, `move`, and the range and validity checks stays as it is. Only the field name changes.

`badSchedulePoints` should return the library List rather than ArrayList, to match the base class. Any app caller that declares an ArrayList will need a look.

I add a constructor that takes a primitive type and a copy constructor that delegates to `Schedule(Schedule)`. `insertNew` then passes `primitiveType` into PumpPrimitive. That PumpPrimitive constructor probably needs to exist or be confirmed in the library.

For the new queries I want to avoid mutating the live schedule. So resolving slaves works on a copy. The base copy constructor rebuilds each point from its bytes through `Point.createPoint`, so changing a point's data in the copy leaves the original alone. For each slave-mode point I look up the master through `PumpPrimitive.master`. If the master has a BlockSchedule, I take the master's point at this point's start and copy its primitive data. I also set `parentDevice` to the master, so the UI can tell where the setting came from.

Some slave points stay unchanged in the copy: those with no master, those whose master has no block schedule, and those where the master's `getPointForTime` returns null. The lookup uses the slave point's start time only. A test should pin that down, so nobody assumes a master change in the middle of a slave block is reflected.

The current-point query is then just the collapsed copy asked for the minute. `getPointForTime` falls back to the first point when nothing matches, and it returns null only when the schedule is empty.

Finding invalid points mirrors the new `PumpPrimitive.fixParameters`. I use the same `sliderSettings(device.primitive, mode, device.model)` lookup, but I report instead of clamping. Each point's `problemParam` is cleared first, so stale flags from an earlier check do not survive. If several parameters are out of range, the last one found is the one recorded.

`intensity` returns MaxSpeed when it is stored as a Short. For a Transition point it falls back to the device schedule's `getIntensityForTime`, which interpolates between neighbours. Otherwise it returns null. `rate` scales the device's `flowRange.maxGph` by intensity over 1000 and applies 3.78541 when metric. It returns null if the flow range, the maximum, or the speed is missing. Both are static because they need a device and a point that may come from a collapsed copy.

Tests should cover several cases:
- collapsing leaves the original points untouched;
- a slave point takes its master's data and `parentDevice`;
- unresolved slaves keep their data;
- `problemParam` is set for an out-of-range value and cleared for a point that later becomes valid;
- `intensity` handles the Short and Transition cases;
- `rate` returns null without a flow range and applies the metric factor correctly;
- `insertNew` on a schedule built with a non-PumpV1 type produces a primitive of that type.

Fields like `problemParam`, `parentDevice` and `setPrimitiveData` on Point still need a check in the library.